The transport list, detail and send-car fragments cast `mPresenter` (and sometimes `getBinding()`) to their concrete presenter or binding class every time they use it. These casts are noisy, repeated at every event-bus refresh and click handler, and fail only at runtime if the wrong type is wired up. Calls should go straight through `mPresenter` and `getBinding()` with no casts, and refresh behaviour should stay exactly as it is.

Right now in this fragment, each of the three refresh observers resets `mPage` to 1 and calls `((TsOwnerListPresenter) mPresenter).getTransportListInfo(getApiParams())`. The approval and edit observers also set `isRefresh`. The sibling fragments have the same cast, and so do the transport list, filter-result, detail-click and QR-code listeners. The filter-result fragment casts `getBinding()` to `FragmentTransportListBinding` as well. The cause is that the fields are typed too loosely. Once `mPresenter` and `getBinding()` carry the concrete types, probably through generic parameters on the parent fragments, every call site can drop the cast and the now-unused imports.

I'll leave each listener's logic as it is, including the existing difference where the first observer here does not touch `isRefresh`, so that only typing changes. The base fragments and their type parameters still need checking across the project so that every subclass declares the right presenter. Otherwise a mismatch shows up at compile time, or a leftover cast becomes redundant. A test should confirm that each event still triggers `getTransportListInfo` with page 1 and that the `isRefresh` flags match current behaviour.